The composable lambda wrappers that call into AccountScreens and PlaybackController pass their changed-flags value through locals named `i` or `codec`. Those names say nothing and `codec` actively misleads. The value should carry a name that says it is the changed flags, so readers can follow what reaches each screen function.

In BitmapContentLambda.invoke, the local `i` holds `this.changed | 1`, which forces the lowest bit on, so 0 becomes 1 and 6 becomes 7. It is then run through `o0.d_2.T` and passed as the last argument to `AccountScreens.LyricsScreen`. The name `i` gives no hint that this is the Compose changed bitmask. Sibling wrappers have the same problem, and some even call the value `codec`. I'm renaming the local to `changedFlags` here and doing the same rename across the related lambdas. Where a constructor parameter is just named `i` or `z`, I'm giving it a name like `changed`. Behaviour stays exactly the same. The OR with 1, the `T` call, the argument order and the return value are all untouched.

I'm keeping this a pure rename. I'm not restructuring, for example by inlining the expression into the call. That keeps the explanatory comment next to a named value and keeps the review trivial. A few neighbouring files use `changedBits` instead, and that difference is harmless. No new test is needed. Existing behaviour tests should pass unchanged, which shows the rename is semantically neutral.